Parameter null-checks are spread across several helpers: a `checks.Checks` class, `o2.Intrinsics.i`, and `o2.d_2.h`. That makes the checks hard to read and keep consistent. Every check should go through the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, starting with `BooleanPreference`.

`BooleanPreference` checks its parameters with `Checks.checkNotNullParameter`. `readValue` checks the `SharedPreferences` receiver as "<this>" and then the key. `writeValue` casts the value to a boolean first, then checks only the key before calling `putBoolean`. Other classes do the same job with `o2.d_2.h` or `o2.Intrinsics.i`. Having three names for one check gets in the way of reading and searching. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument labels, so whatever message a failure produces should probably stay the same. I'm not adding yet another local wrapper, because that would just move the inconsistency somewhere else. The standard name is the one the other callers will be switched to as well.

Behaviour stays as it is. The default provider still applies only when the key is absent. In `writeValue` the cast still runs before the key check, so a null value still fails at the cast, and the editor is never checked. The rest of the callers get the same swap, plus an added import where none exists. After that, I still need to check whether anything references `checks.Checks` before removing it. A test should confirm that a null key in `readValue` and `writeValue` still throws and names "key", and that a missing key returns the provider's default.